In the real-time bidding loader, "bidding token" means two different things. The value passed to the bid request and to the prefetch after an ad closes or errors is really the slot's rit, or placement id. The ad config even has an accessor that says "bidding token" but returns the placement id. The network bidding tokens from the ad manager are a separate thing. Readers keep mixing them up, and the comment about the empty check describes the wrong map. I want the code and comments to say which value is which. Bidding behaviour should stay exactly the same.

Right now RtbLoadStrategy holds a field called biddingToken, set from its constructor. It passes that field to BidManager.getBid. The same class also holds biddingTokens, a map it gets from AdManager.getBiddingTokens(). That map is what loadAd checks before requesting a bid. When the map is null or empty, loadAd logs, reports failure 10002 "no material." and never sets loading. The rewarded video onCancel and the interstitial onError both call BidManager.prefetchBid(item.getBiddingToken()). In AdConfig3, getBiddingToken simply returns placementId, the same value getPlacementId returns. So the single-token field and the accessor are both the slot's rit. Only the map holds real network bidding tokens. The comment above the empty check also describes it wrongly: it calls the check "on the network ID map read from config, not on the token".

The cause is naming, not logic. I considered making getBiddingToken return some real token, but bids are keyed by the rit, and changing the value would change behaviour. Instead I'll rename the field and constructor parameter to rit. getBid gets rit, and both prefetch calls use item.getPlacementId(). The misleading getBiddingToken accessor comes off AdConfig3 entirely. I'll reword the class doc so it says the bid is for the slot's rit, and the empty-check comment so it says the check is on the networks' bidding tokens, not the rit. I'll also fix the onCancel comment so it talks about prefetching for this rit. Since the accessor returned placementId, every value passed stays the same.

Removing getBiddingToken means any other caller will stop compiling, so I need to search the project and switch them to getPlacementId. Those compile errors are useful, because they show every place that leaned on the wrong name. I also need to check where RtbLoadStrategy is built, and confirm the argument is the slot's placement id. If some caller passes something else, the rename would make that mistake visible rather than fix it. The log text "BiddingToken is empty." still fits, since it refers to the map, so I'll leave it.

A test should check three things. getBid receives the rit given to the constructor. prefetchBid receives the item's placement id on rewarded-video cancel and on interstitial error. An empty or null token map still reports 10002 without requesting a bid. One more case matters: a cached bid delivered synchronously inside getBid should still be handled the same way.